Several activities still use meaningless parameter names such as paramString, paramInt and arg2 in their callback methods. That makes the request-code switches and the response handling hard to follow. The callbacks in the voucher screen and in similar screens should say what each argument is, the response data and the request code, so the code reads clearly. Behaviour must stay exactly the same.

In MyVoucherMainActivity, callJsonBack(String paramString, int paramInt) switches on paramInt. Case 11 passes the string to noUseFragment, 12 to haveUsedFragment and 13 to timeGoneFragment. Case 21 parses it with CommonUtils.parseBaseBean and reads a MyVoucherNumModel from the data when the state is "1". requestJsonOnError(int paramInt, WebListAsset asset) calls super and then switches on the same codes. The names tell nothing. The int is clearly the request code that routes the response, and the string is the raw response body. I rename them to requestCode and data and update every use inside both method bodies. The signatures keep their types and order, so the overrides still match and callers are unaffected.

I am renaming only, not moving the magic numbers 11, 12, 13 and 21 into named constants. That would be a larger change that touches the request side as well. ChargeRecordActivity's onActivityResult gets the same treatment: arg2 becomes data, matching the Android convention. I need to check that no local variable named data or requestCode already exists in these methods and would clash. There is no behaviour to test. A compile pass and a quick check that each fragment still gets its response are enough.